The dimension-mapping import code, including the group mapping import, is cluttered with redundant casts. The result of SaveServiceHelper.save is cast to DynamicObject[], and similar casts appear elsewhere. They add noise and hide the real types. Remove them without changing any behaviour.

In the group mapping import, the save step runs inside a TX.required block. It converts waitSaveData to an array, calls SaveServiceHelper.save, and explicitly casts the return value to DynamicObject[]. The same cast sits in the single-dimension import, DIImportModelPlugin, DimMemberMappingWelkinImport and EasMemberMapImportPlugin. Other places carry similar casts: MemAndComVO.Node casts on getTargetPro/getSourcePro elements, a DynamicObject cast on a collection element, and (Long) on scheme.p1. The fact that these sibling files already assign save's result to DynamicObject[] suggests the helper is probably declared to return that type. If so, the cast does nothing, and it also makes a reader wonder whether the return type differs. I still need to confirm the signature before relying on that.

I'm only dropping the cast. The call, the transaction handling and how result reaches UpdateMapJsonUtil.updateMapJsonForGroup all stay the same. The other files need the same cleanup. No runtime behaviour should change, so the check is that the project compiles without the casts and that the existing import tests still pass.